InsuranceRateActivity still depends on the old guide helpers: the base activity from the quaritia package, and a click binder, UI helper and navigator from guidekit packages. The other guide screens are moving to one shared set of helpers. This screen should use that same shared set for the base class, the top bar, the status bar, click binding and guarded navigation, so that all guide screens behave the same way. Its rate-editing behaviour should stay as it is.

At the moment InsuranceRateActivity extends BaseGuideActivity from com.quaritia.ddfkfv.bnvhgd. It styles the top layout with MortgageUiHelper.applyTopLayout and sets the status bar with setStatusBarMode. It wires the OK button through ClickBinder.bind with a ClickAction, and wraps the result hand-back in GuideNavigator.runAction. Screens like TaxQueryActivity, PdfDownloadFragment and GUIDESR are being moved onto one shared API with these pieces: com.valvatec.main.base.BaseGuideActivity, appcore.common.util.ClickBinder.bindClick with OnClickListener, common.core.util.MortgageUiHelper.applyTopBar and setStatusBarMode, and appcore.guide.util.GuideNavigator.navigate. This file still calls the guidekit names. I could keep thin aliases for the old names, but every sibling is being switched directly, so aliases would only keep two APIs alive. I'll make the same mechanical swap here.

The body inside the navigate block stays as it is. Fields are still read as typed text with no parsing or range check, and the result still goes back as the "cityBean" extra. I still need to check that the new BaseGuideActivity declares initView with the same signature and still provides onBackClick, which the back button uses. I also need to check that navigate takes an activity plus a block, the way runAction did. CityBean keeps its old import and needs no change. A test should open the screen with a cityBean extra, tap OK, and assert that the returned cityBean holds the six typed rate values, including empty strings for blank fields. It should also confirm that back still closes the screen.